The friend list screen has fallen out of step with the shared base classes and helper types that the other "mine" screens are moving to. It still reaches its view-model factory through an old storage-style provider. It also uses a cryptically named immersion-bar type and method, and it overrides a state-view hook under a name the base class no longer uses. FriendActivity should compile against the updated contracts and keep the same behaviour. Its title bar should still be applied, and the recycler should still serve as the view the base class manages.

Today FriendActivity builds its ViewModelProvider.Factory by taking MineViewModelFactory.INSTANCE as a StorageManager and calling createFactory with the Application. It returns a com.gyf.immersionbar.f_2 from createImmersionBar, applying the title bar through the unclear method k. It overrides getStateView to hand back the RecyclerView. The settings, withdrawal, cash-record and withdrawal-record screens are all being moved together. Their factory accessor becomes MineViewModelFactory.factoryHelper, typed as MineFactoryHelper and called through getInstance. The immersion type becomes ImmersionBar with a titleBar method, and the hook becomes getRootView. Left alone, this screen would no longer compile against those types and overrides.

I'll apply the same shape here instead of inventing a local variant. I keep the existing null check on getApplication through e_2.w, and I keep returning the recycler from the renamed override. The comment there explains that refreshing is driven by the surrounding refresh layout rather than the list itself, and that still holds. I'll also add the public DEFAULT_VALUE constant, set to 0, that the sibling activities gain, so the classes stay uniform.

The other screens change in the same way. BaseRefreshActivity and BaseMvvmActivity probably need to declare getRootView and return ImmersionBar from createImmersionBar, which still needs a look. A test should confirm that the activity gets its view model through the helper. It should also check that the title bar is applied, and that getRootView returns the recycler and not the refresh layout.